The new-chat screen is only a shell today. It shows a name and a text box, but it loads no messages, and pressing send just clears the text. Users cannot actually talk 1:1 or send a GIF. The chat should work wherever it is opened from: an attendee, a speaker, a booth member, the user search or the inbox.

Right now the activity_new_chat binding holds a toolbar, imgBack, tvChatName, imgMore, rvMessages and an included messageInput. NewChatActivity wires these up itself. It reads "CONVERSATION_CHAT_ID" or "CHAT_ID", sets the title, and shows btnSend only when the trimmed text is non-empty and the chat is not blocked. The send click only clears edtMessage. The popup menu for block and delete also lives in the activity. The whole chat, meaning messages, the text and GIF input, and that menu, is moving into GifPickerFragment, which takes CHAT_ID, TARGET_ID and CHAT_NAME as arguments. I could keep the old views and add to them, but then the activity and the fragment would each own half of the chat.

So the layout keeps only imgBack and a FrameLayout chatContainer, and this binding must match it. It drops every removed field and looks up R.id.chatContainer. The activity adds the fragment only when savedInstanceState is null, so rotation does not stack copies. A test should check that the binding finds imgBack and chatContainer in the new layout.